Saving a base64 image to the camera roll leaves the output stream to the new MediaStore entry open. The image is marked as no longer pending while it may still be unflushed and held open. The file should be fully written and released before the entry is published.

In ICMedia's image save path, the code opens an OutputStream through resolver.openOutputStream(uri) and compresses the bitmap into it as PNG. It then clears IS_PENDING and updates the row, and never closes the stream. The descriptor leaks, and other apps may see the entry as finished while bytes are still buffered. I will close the stream right after compress and before the IS_PENDING update. The order matters here, so closing later or in a finally block that runs after the update is not enough. In the video copy path, the input channel also leaks when opening the destination FileOutputStream throws FileNotFoundException. I will close the input channel before rethrowing, logging any close error.

The existing PluginsTest already checks the status, the display name and that the saved file is non-empty. It should also pin down that nothing keeps the saved file open. To do that, it walks /proc/self/fd and asserts that no descriptor's canonical path equals the saved file's canonical path. That needs assertNotEquals.